In the audio call service, the request that hangs up a call is tagged with a request code named as if it created an order. Its response handling is also grouped under that misleading name. The success callback's parameter is called a generic "flag" when it is really a request code. This makes the hang-up flow hard to follow and easy to break. I want names that say what each request does, with no change in behaviour.

Right now the hang-up method signs ApiUrls.hangUpUrl with the device id and the room id from orderEntity.audioroom. It then sends the request with REQUEST_ORDER_CREATE, which is constant 3. In onRequestSuccess, that code falls through together with REQUEST_ORDER_END. Both parse an AudioEndEntity and call showCallEnd. So the value 3 has nothing to do with creating an order; it marks the hang-up response. Anyone reading the switch would think an order-creation response is being parsed as a call-end entity, which looks like a bug even though it isn't. The callback parameter named flag hides that the switch runs on request codes. I'll rename the constant to REQUEST_HANG_UP and keep the value 3. I'll also rename the parameter to requestCode, to match the requestCode(...) builder call. Keeping the number means nothing else that compares against it changes meaning. I could add a separate constant and leave the old one in place, but two names for one request would keep the confusion alive.

Every use of the old constant has to change at once: the declaration, the switch case, and the request builder in the hang-up method. Someone should still check that no other part of this class refers to the old name. A small parameter rename in AudioRoomCreateActivity goes along with this, flag becoming openOrder, with the same dialog text. A test should check that a successful hang-up response still reaches showCallEnd with the parsed AudioEndEntity, exactly as REQUEST_ORDER_END does.